ListScreenMapper, the presenter helper that reloads either lists or the screener, implements a function type named c.a.d.e_2 and returns c.a.k. It is unclear what these names refer to, and they read as unrelated to RxJava. The mapper should type-check as an ordinary RxJava 2 mapping function, so presenters can pass it straight into flatMap-style operators.

Today ListScreenMapper implements c.a.d.e_2<ListScreenModel, c.a.k<ListScreenModel>>. Its apply ignores the incoming model and, depending on serviceType's simple name, reloads from the list service or the screener service. Nothing about c.a.d.e_2 or c.a.k says what they are, so the presenter package depends on them without it being clear what they mean. I want the class to implement io.reactivex.functions.Function<ListScreenModel, ObservableSource<ListScreenModel>>, with apply returning ObservableSource<ListScreenModel>. I choose ObservableSource over a concrete Observable because it is what flatMap accepts, and the service calls can be returned as they are if they produce Observables. I need to check the return types in ListService and ScreenerService to confirm that.

The branching logic stays as it is. The sibling mappers (ScreenerListMapper, PurchaseRequestMapper, StockInListMapper, StockListFetcher, ListScreenPageMapper and the two ListScreenMapper variants) need the same change. ListScreenPageMapper also needs its getLastLocale static import repointed. Call sites probably need no edits. A test should call apply with ListService as serviceType and with a screener type, and check that each returns a non-null source from the expected service.